Drawable objects don't agree on how they report what kind of thing they are. Subclasses use different names and return types for the user-facing label and the export category, so they no longer match the shared base contract and the hierarchy is hard to use. Objects built in code, as opposed to drawn by the user, also have no simple way to pick up the document's current style settings the way a newly drawn object does.

The base class now declares one abstract getDescriptor() that returns a ShapeDescriptor. Its own toString, though, already calls getDisplayName(). The subclasses have drifted apart: ImageShape and the PDF shape offer getTypeLabel() and getKind() returning ExportType, SpectrumPlot offers getTypeName(), and Orbital and DynamicBracket return ElementType from getKind(). Their @Override annotations no longer point at a single base method. I want the base class to state the two things callers actually need as separate abstract methods: getDisplayName() for the readable kind, as in "Embedded Image Failure", and getExportType() returning ExportType. Then every subclass implements the same pair and the descriptor wrapper is no longer needed.

Separately, I'm adding a final method that runs Preferences.mergeMissingSettings(this, null). Code that builds objects directly then gets the same style defaults as a user-drawn object and doesn't repeat that call at each site. Every subclass still needs its overrides renamed, including the addOptions renames that go along with this. Any getDescriptor() callers still need a check. A test should confirm that each concrete drawable returns the expected display name and export type, and that toString includes the display name.